The composables that FormRouteLambda calls still resolve through the old PlaylistScreens holder. That holder is being dissolved in favour of app.ui2.AddPlaylistScreenKt. Both branches of the lambda that render the deleted-playlists section need to call the new location so the route keeps compiling and rendering as before.

FormRouteLambda's invoke switches on a kind. In case 0 and case 1 it casts its captured fields: a state, a view-model function, two actions, a flag, and a FocusRequester held in `extra`. It computes flags with updateChangedFlags(221193) and calls PlaylistScreens.DeletedPlaylistsSection. The same relocation is going on across the project, for example PlayerPane, findPlaylistById and ChevronIndicator now live in app.ui2.AddPlaylistScreenKt under other names. This call site therefore has to point at app.ui2.AddPlaylistScreenKt.showDeletedPlaylistsSection.

I keep the argument order, the casts and the 221193 flag constant exactly as they are, because the composable's parameter list is meant to stay the same. Only the owner and the name change. I use the fully qualified name, as the other call sites do, and avoid an import. The default branch needs a check to confirm it does not reference PlaylistScreens. A test should render both kinds and confirm the deleted-playlists section appears with working focus.